The dashboard fragment, the grid fragments and the card presenter refer to Leanback and lifecycle types by short, unclear names such as f_2, b_2, d_2, a0_2 and p_2. Nobody can tell what these classes are without digging, and they probably do not resolve against the standard androidx libraries the app depends on. The UI code should refer to these types by their public library names: the browse and grid fragments, background manager, row adapter, header items, presenters, click and selection listeners, observers and view model provider. The goal is to make the TV screens readable and maintainable, without changing behaviour.

DashboardFragment extends f_2. It holds a b_2 as its background manager and an androidx.activity.b_2 as its back-press callback. Its observers are p_2<…>, and it builds rows into a d_2 backed by a k0_2, using j0_2 rows and a0_2 headers. Its two listeners implement s0_2 and t0_2, with parameters typed x0_2.a_2, g1_2.b_2 and d1_2. From how they are used, these are plainly BrowseSupportFragment, BackgroundManager, OnBackPressedCallback, Observer, ArrayObjectAdapter, ListRowPresenter, ListRow, HeaderItem, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The names themselves tell a reader nothing.

The fix is to import and use the public androidx types directly. I could add local wrapper classes or aliases that keep the short names and forward to the library. That would leave two vocabularies in the codebase and still hide the Leanback structure from anyone reading it. A straight rename of each type reference keeps the logic identical.

A few references need care. The parameters in the click and selection listeners are nested types, so x0_2.a_2 becomes Presenter.ViewHolder and g1_2.b_2 becomes RowPresenter.ViewHolder. The back-press callback is written fully qualified, so it becomes androidx.activity.OnBackPressedCallback in place rather than an import. In setupBackground the bare z.a_2.f(...) call that loads R.drawable.default_background becomes ContextCompat.getDrawable, which needs the core import. The view model line becomes new androidx.lifecycle.ViewModelProvider(this). In this pass I am only renaming types. Member calls such as r(), o(), f(w()), D(), w(), i0(), j0() and the overridden a(), b(), m() and g() keep their current spelling. Whether those method names line up with the library's declared methods still needs a separate look, and I will not assume it.

The same names run through other files, so they have to move together. CardPresenter extends x0_2 and returns a_2 holders. It becomes a Presenter subclass using ViewHolder in onCreateViewHolder and onBindViewHolder. SeriesData overrides onBindViewHolder in an anonymous CardPresenter, so its parameter type has to follow. SeasonData, SeriesData and FavoriteChannelListsFragment extend m_2 with a w1_2 grid presenter and d_2 adapters. These become VerticalGridSupportFragment, VerticalGridPresenter and ArrayObjectAdapter. Two lifecycle helpers are in use: w_2, constructed with new, becomes ViewModelProvider, and x_2, called statically via a(this), becomes ViewModelProviders. I keep that distinction rather than unifying them, because the call shapes differ. I also need to search the remaining files for any other use of these short names.

Behaviour should not move. Banner rows are still added without a header and unconditionally. Carousel rows still get a header titled from the current language's entry in getTitles(), falling back to getTitle(). They are still added only when rowPresenter.o() is positive. That is why adapter positions can differ from element indexes, and why click handling looks up dashboardElements by row index. None of this logic is touched, only the types it is written in.

Verification starts with a full build against the real androidx leanback, lifecycle, activity and core artifacts. After that, a check of the dashboard should pin down a few things. Banner rows always appear. A carousel with no items produces no row. A localized title wins over the fallback title. Clicking an item resolves to the right DashboardElement even when an earlier empty carousel was skipped. Beyond that, the grid screens should still show 4 or 5 columns as configured, and the favorite lists grid should keep its placeholder item at the head.